On the View PI screen, dragging to reorder a bill's items also rewrites the user's saved cart order, even though that list is the bill and not the cart. Sharing in "normal" image mode also misbehaves when a product has no thumbnail in memory. Reordering a viewed bill should leave the cart alone, and image sharing should cover only the products that actually have an image.

VBill builds its settingsAdapter with the five-argument DragMenuAdapter constructor. That constructor creates its own ItemStore and calls saveMove on every move. The products list here is the seeded bill, so each drag is saved into the cart as well. I'm letting the adapter take the ItemStore it should write to, with null meaning the list is not the cart. A move on a null store still reorders the list, calls notifyItemMoved and tracks "Dragged", but saves nothing. The existing five-argument constructor keeps creating a fresh ItemStore, so cart screens don't change. From VBill I pass null. A boolean flag would also work, but it would hide which store a list belongs to, and passing the store states that directly.

In buildImageUris, every product goes through saveImage and gets a URI, even when getImageBytes() is null, which probably fails or writes nothing useful. I'll skip those products before saveImage, so no URI is built for them. The doc comment has to change from "one URI per product" to one per product that has an image. Any caller that matches URIs to products by index needs a look. Tests should check that dragging in VBill leaves the stored cart order untouched while the on-screen list still moves, and that a bill with an image-less product shares only the other products' URIs, in list order.